The camera manager that the embedded camera view and the update-camera handler are meant to share does not build against the current host, page and camera interfaces. Those callers still go through the older FinCameraManager. I want both of them, and the manager's own lifecycle handling, on the single camera manager, with one instance per activity. Pausing and resuming the app must keep working as before: a paused top camera resumes and the page gets onCameraInitDone with the current maxZoom. Without this, camera behaviour is split across two managers that can disagree about which camera is current.

Right now the manager's init registers a lifecycle observer through host.getLifecycleRegistry(). Its onDestroy releases every camera. On resume, if the top camera is paused, it resumes it and sends onCameraInitDone to host.currentPage() through handleEvent. On pause, it returns early if camera permission is missing or the manager is inactive. Otherwise it clears the photo callback when the camera is ready and pauses it when busy. The code reads isPaused, isReady, isBusy and status as properties and keys its instances with an ActivityScopedCache. Those member shapes don't match what the rest of the code uses. CameraEmbeddedClient calls camera.isPaused() and camera.getId() as functions and sends events through publishEvent. So I'll use the function forms, host.lifecycleRegistry and host.currentPage as properties, and publishEvent, keeping the same event name and maxZoom payload.

For the per-activity instances, I'll replace the dedicated ActivityScopedCache with a plain HashMap<String, CameraManager> handed to ObjectCache.getOrCreate along with the activity. I'd rather use the shared helper than keep a one-off cache type alive for this single manager. I still need to check how ObjectCache derives its key and whether it ever evicts an entry once the activity is gone. The onDestroy release doesn't remove the map entry, so a stale manager could linger.

I'm renaming removeCamera to destroy, which means every caller of removeCamera has to move to the new name. The embedded client's teardown is probably one of them, and that needs a look. destroy must still work out whether the camera is current before removing it, because afterwards current already points at the next camera down. Tests should pin down three things. First, getOrCreate returns the same manager for the same activity and different ones for different activities. Second, onResume publishes onCameraInitDone only when the top camera was paused. Third, onPause does nothing without camera permission.